Several methods in PhotoImageUtil store a result in a local variable only to return it on the next line. This is mostly in the two scale-URL helpers, and the same pattern shows up across the codebase. The clutter hurts readability and trips static-analysis warnings. Those methods should return the value directly, with behaviour unchanged.

Right now the two scale-URL methods in PhotoImageUtil, one of them getBitmapScaleUrl(byte[], String), work out targetWidth and targetHeight from the bitmap dimensions. Each then assigns getScaleImgUrl(url, targetWidth, targetHeight) to a local scaleUrl and returns it straight away. That local adds nothing: it is never read again, never logged, never changed. It is the pattern static analysers flag as "assign then immediately return". I'll return the getScaleImgUrl call directly. The sizing logic above it stays exactly as it is.

The same cleanup is going through other classes at once, including HwPushPackage, NewsCommentPackge, Utility, OfflineDownloadService and SharedPreferencesManager, so this file follows a shared style pass. There are no edge cases to think about, because evaluation order and the return type don't change. Existing tests of the scaling helpers should pass unchanged; no new test is needed beyond confirming the returned URLs match for the same inputs.